The input field layout now has a comment section: a container, a header text, an edit text, and a text input layout wrapping it. The generated binding does not expose any of these views. Screens that use this binding have to fall back to manual view lookups, or they cannot reach the comment views at all. The binding should give typed access to the comment views, just as it already does for the header, the form layout and the input field.

Right now InputFieldBinding maps ids 1 to 3 in viewIds (editLabel, myEditText, editInput) and passes 4 to mapBindings. That sizes the bindings array to hold the root at slot 0 and those three ids. It then hands the typed slots to the LoginFormBinding constructor. To expose the comment views, I register commentContainer, commentEt, commentHeaderTv and commentInputLayout in viewIds at slots 4 through 7. The count passed to mapBindings has to grow to 8. If it stays at 4, slots 4 to 7 would fall outside the array, and reading them would throw an ArrayIndexOutOfBoundsException. I then cast those slots to ConstraintLayout, HPEditText, HPTextView and HPTextInputLayout, and pass them on after the existing arguments. The base class gains matching final fields and constructor parameters in that same order.

The cast types have to match the real widget classes in the layout. A mismatch only shows up as a ClassCastException when the binding is inflated. The argument order must also line up with the superclass parameters, and I should check every other subclass or caller of LoginFormBinding's constructor. The stale comment about "4 slots" should probably be updated as well. A test should inflate the layout and assert that each new field is non-null and of the expected type. It should also confirm that the existing header, input and layout fields still resolve correctly.